The alerts settings attribute code has clutter that makes it harder to read than it should be. The check that decides whether incoming settings come from the systray alerts on/off control looks up that class by a hard-coded string, caches it in an unsynchronized static field, and wraps a lookup failure in an error. It also has a redundant null test and a variable declared apart from its first use. The code should be cleaned up so the intent is plain, with behaviour left as it is.

In elementChange, the source class name is read from the new map with a conditional that returns null when the entry is null and otherwise casts it. Casting null to String already gives null, so a plain cast does the same thing. The persistence check compares that name, ignoring case, against the name of SCSystrayIconAlertsOnOff. Today it gets the class through a lazily filled static field, scSystrayIconAlertsOnOffClass, plus a classForName helper that calls Class.forName on the fully qualified name and turns ClassNotFoundException into NoClassDefFoundError. The field is written without synchronization. A class literal expresses the same lookup directly: the compiler checks the reference, and the field and helper go away. I need to confirm that SCSystrayIconAlertsOnOff is importable or already in the same package as this class. I also need to check that nothing else uses the static field or classForName before I delete them. They are package-visible, so I'll search the project.

In the tokenizer loop, thisTokenValue is declared as null and assigned in the next statement. I'll merge those into one declaration. The existing comment about "a^" throwing NoSuchElementException still holds. That behaviour is unchanged, and I'm not addressing it here. The null check after it stays as is.

The related tag classes get the same kind of tidying: dead locals, an empty if body, and a chain of temporary strings. None of it should change output. For a test, I'd pin down that a map tagged with SCSystrayIconAlertsOnOff's name, in any letter case, still goes through the serialize-and-save path. A map with another source name, or with no SourceClassName at all, should still be stored and forwarded but not saved.